When a phone number is picked from contacts or from the number history on the BPJS screen, a leading Indonesian country code "62" is kept as-is. It should be turned into a local "0" prefix, so that a number like +62 812… fills the field as 0812…. The number field should then hold the local form users expect.

In both places where etNumber is filled, the contact cursor branch and the branch that reads the "number" extra, the cleanup chain calls replace("/^62/","0"). String.replace works on literal text, so it looks for the characters "/^62/" and never finds them. That means "+62 812…" loses only its plus, spaces and dashes and ends up as "62812…". The slashes come from regex literal syntax in other languages, and they do nothing here.

I want a real anchored regex that affects only the first two characters. replaceAll("^62","0") would do the same because of the anchor, but replaceFirst("^62","0") makes it clear that there is a single prefix rewrite. It has to run after the plus and spaces are stripped so that "62" sits at the start. A "62" in the middle of the number must stay untouched. Numbers already starting with 0 pass through unchanged. The other activities that use the same chain get the same fix. A test should check that "+62 812-34" becomes "081234" and that "(021) 55" becomes "02155".